Two things are broken in the agent cash deposit flow. When a deposit succeeds, the customer's text message is assembled but never actually sent. The authorisation step also reads the reference number under a misspelled key, "refernceno", but callers send "refrenceno", so authorising by reference fails. Customers should receive their deposit text, and deposit authorisation should work with the reference the initiate step returns.

On the success branch, AgentCashDepostService builds a smsRequest JSON object with message, source and an empty accountNo, and then does nothing with it. No message is ever dispatched. The fix is to hand that object to SmsUtil.processSMSReq, which has to be imported. I also set a "template" field to the message text, which SmsUtil probably expects; I still need to check what fields it reads. The cash withdrawal service has the same dead block and needs the same treatment. I could have routed this through BuildSmsRequest instead, but the request object is already built here, so passing it on directly is the smaller change.

The second bug is in the authorise path. It logs and looks up the deposit with request.getString("refernceno"). The key callers actually send is "refrenceno", so getString throws on any normal request. I'll switch both reads to "refrenceno". The same typo exists in TokenServices and in the withdrawal service, so those need fixing too. A test should check that the customer gets a text after a deposit, and that authorising with the returned "refrenceno" succeeds.